The app's Koin setup in MyApp starts without loading any of the app's modules, so nothing in the graph can be resolved at runtime. The Robolectric screen, dialog and download tests need the real graph. Koin's debug logging also fails to run on the current Kotlin stdlib.

Today MyApp.onCreate touches `AppConfig.value` to force the config class to initialise, then calls startKoin with androidLogger at Level.DEBUG and androidContext. It never calls modules, so every later `GlobalContext.get().get<...>()` call has nothing to resolve. The new tests depend on those lookups, for example fetching PrefManager and RemoteDataSource. The config object now lives at `app.context.GlobalContext`, and its field is `accessor`. I alias it as AppConfig so the existing name and the "read the field to force init" line stay intact. It has to be aliased because Koin's own GlobalContext is a different class.

I register the database, network, repository, preferences and viewModel modules from `app.di.AppModules` in a single modules call. I also drop the logger to Level.ERROR. At debug level Koin times each step with a call that today's Kotlin stdlib lacks, so debug logging would break startup. Keeping the logger at ERROR is better than removing it, because real errors are still reported. The tests call stopKoin in tearDown, because each Robolectric run starts MyApp, and so Koin, again. A test should pin down that the graph resolves PrefManager and RemoteDataSource after the app starts.